The SnmpEngine constructor's parameter names do not match what they hold. strProgramName becomes the trap enterprise, iProgramVersion the specific code, iDate the generic code, iOtherAttributes the timestamp. Callers can easily pass values in the wrong order. The names should say what each argument is.

Today the public SnmpEngine constructor takes strProgramName, iProgramVersion, iDate and iOtherAttributes. It feeds them straight into the SnmpPduTrap: the program name goes to setEnterprise, the version to setSpecific, the date to setGeneric and the "other attributes" to setTimeStamp. Nothing about program versions or dates is involved. The names are simply wrong, and someone reading a call site could believe the trap carries a program version. I rename them to strEnterpriseOid, iSpecificTrapCode, iGenericTrapCode and iTimeTicks. That matches the SNMP trap fields and the names NotificationInterface.Notify now uses for the same values. The parameter order and types stay as they are, so no caller has to change and behaviour is unchanged.

I am not reordering the parameters into the sequence of the setter calls. That would break every existing call, and the point is clarity, not a new interface. The same cleanup goes to related classes: m_-prefixed parameters and ones named after their own type, like SnmpProfile SnmpProfile. No new test is needed. A compile plus the existing trap-sending path confirms that nothing moved.